On the components demo page, the curve chart in live mode only offers metrics that also exist in the demo table. Its picker is cut off at however many demo metrics there are, and the chart title always uses demo metric names and units. Live metrics beyond that count can't be charted, and titles can be wrong. Live mode should let the user chart every live metric, with correct names and units. Switching back to demo mode must not break the chart.

Right now the page builds liveCurveNames by copying from liveNames. The loop stops at whichever is shorter, liveNames.length or metricNames.length. So the live picker never goes past the number of demo metrics, even when more live metrics exist. The curve component then titles the chart from metricNames and units indexed by the metric prop. The comment says the chart draws demo-table metrics only, and that is the root limitation. I'll use liveNames directly as the live curve list and have the curve component index liveNames and liveUnits when liveMode is on.

Widening the live list adds one edge case. If the user picks a live curve whose index is at or above metricNames.length and then leaves live mode, curve.value points past the demo metrics. Indexing metricNames with it would break. I don't want to reset curve.value on every mode switch, so I'll clamp where it is passed to the curve: when not live and the index is out of range, pass 0. Keeping the index as it is lets it survive a round trip back to live. The demo picker still lists at most the first nine metrics, and the clamp only guards against metricNames.length. Whether indices between those two bounds can occur in demo mode still needs a look. A test should pick the last live metric, check that its name and unit appear in the title, then switch to demo and check that the chart shows metric 0 without an error.